Several local names in the train-number DAO are hard to follow. The search parameter is just `k`, and a `StationDao` instance is called `stationService`. Readers have to reverse-engineer what they hold. They should read for what they are, with no change in behaviour.

In `searchTrainsNumbers` the argument is called `k`, even though it is the train number being matched with a `like` on `trainsNumber`. It gets wrapped in `%` before binding. Further down, the object that persists the parsed stations is a `StationDao`, yet the variable is `stationService`, which suggests a service layer that doesn't exist. I want to rename these to `trainNumber` and `stationDao`. The same kind of renames run through the related fragments and listeners, such as `dbHelper` becoming `stationDao` elsewhere. I'm renaming in place rather than restructuring anything.

This is purely cosmetic. The SQL text, the `%` wrapping, and the `saveStations` call stay as they are. The quirks described in the Javadoc also remain: a null key becomes "null", and `%` and `_` act as wildcards. The only thing to check is that no other local in those methods already uses the new names. The existing search and station-saving tests should still pass unchanged. A focused test could confirm that a substring search like "12" returns matching trains in ascending order.